The GraphQL response and variable adapters, CurrencyDataAdapter2 among them, implement and pass types named b_2 and x_2 from an internal runtime package. These opaque names hide what the adapters really are and make them hard to read. They also keep the adapters from working with the standard Apollo Kotlin API. The adapters should be declared against Apollo's own Adapter and CustomScalarAdapters types, with no change in how they behave.

Today CurrencyDataAdapter2 implements b_2<DestCurrency>, and both fromJson and toJson take a customScalarAdapters parameter typed as x_2. Its body already uses Apollo's JsonReader and JsonWriter. It calls responseAdapterFor with StringType.type, which is the same shape as Apollo's Adapter and CustomScalarAdapters. What b_2 and x_2 are meant to stand for is unclear. Given how they are used, they probably line up with those Apollo types one to one. The simplest fix is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and change the supertype and the two parameter types. I won't add a typealias, because that would keep the opaque names alive under a new label. The two-pass body stays as it is: read __typename, rewind, then let CurrencyAdapter2 parse the fields.

This can't be done in one file. CurrencyAdapter2 receives customScalarAdapters from here, so its signatures must accept CustomScalarAdapters too. Every other adapter also needs the same rename: the input-only variable adapters such as ConfirmOperationInputAdapter and CodeInputAdapter, plus NodeIdAdapter and IdResponseAdapter. Otherwise the calls between them won't type-check. After that I should look for any remaining references to app.graphql.runtime.b_2 or x_2 and check whether that package can be deleted. A test should round-trip a DestCurrency through fromJson and toJson and confirm the output has the same __typename and currency fields as before.